The ManageShareTest class still carries scenario codes J28 through J34 in its class Javadoc and in the banner comments that divide its sections: share, accept or reject, stop sharing and leave, sharing help, my appliances, edit and delete. The codes mean nothing to someone who only reads the test source, and they will go stale whenever a numbering scheme elsewhere changes. The comments should describe each section in plain words only, so the tests explain themselves. The test names, bodies and behaviour must not change.

ManageShareTest is a Robolectric test class. Its Javadoc reads "J28-J34: sharing an appliance with another account, answering the invitation, my appliances, edit and delete." Its dashed banner comments group the tests and each carries a code: J28 share, J31 accept or reject, J29 stop sharing and leave, J30 sharing help, J32 my appliances, and J33 edit with J34 delete. These codes probably point to an outside list of user journeys. Inside the file they add nothing the plain words don't already say, and because the banners run J28, J31, J29, J30, the numbering hints at an order the file doesn't follow. That is why I want them gone.

I am removing the codes rather than explaining them. Adding a key or a pointer to where they are defined would tie the test file to something it can't keep accurate. The descriptive text after each code already tells the reader what the section covers. So each banner keeps its dashes and its wording with only the code dropped, and the Javadoc starts at "Sharing an appliance…" with a capital S. Nothing executable changes: the test method names such as theOwnerInvitesAnotherAccountByEmailAndTheShareDialogShowsOnReturnHome, the helpers like sharedBoth, and the assertions all stay as they are.

Other files are probably getting the same cleanup, and I should grep the project for remaining J-number references so the codes don't linger in one place while vanishing from another. Since only comments change, no new test is needed. The suite just has to compile and pass exactly as before, which confirms nothing behavioural moved.